Many Robolectric tests reach the main screen by repeating the same login steps: store client id 1001, start Act_inicio, wait for it to finish, then open Act_princ. The copies also differ slightly from each other. Each test should reach the main screen the same way, in one line, so changes to the login flow are made in one place.

In this ChatTest helper, I store client id "1001", build and set up Act_inicio, wait with `until` for it to finish, then open the next activity as Act_princ and click btn_pedidos. PedidosTest, CalifTest, SettingsNotificationsTest, MainScreenTest, OrderTest and SolicitarTest repeat this sequence. Some wait on isFinishing through `until` or `waitFor` with 20000 ms and then call `openNext`. Others call `waitForScreen(Act_princ.class)` and build Act_princ from that intent. I'll give AndroidHost one static helper that returns the ready Act_princ, and each test will call it.

For the shared version I'll use the waitForScreen form, which waits for the started Act_princ intent itself rather than for Act_inicio to finish. That drops the separate isFinishing waits. This file's test keeps starting the server and adding the held order before it logs in. I should check whether Act_inicio, Act_princ, Robolectric and `until` are still used elsewhere in each file before I remove their imports. Every test should still reach Act_princ and open the same next screen.